The pitch screen's code is hard to read and partly misleading. The field called centsOffset actually holds a difference in hertz, not cents, so anyone reading it or writing a test against it is misled. The power total is called tempf, the recording-state and 8-bit-encoding checks compare against a bare 3, and there is an unused application local and a redundant alias of the sample-rate list. The tone player's start method is oddly called start2. I want these names and checks to say what they mean, with detection, the gauge and playback behaving exactly as before.

The pitch detector takes the strongest FFT bin, turns it into a frequency and picks the closest entry in noteFrequencies. It then stores frequency minus noteFrequencies[noteIndex] in a field named centsOffset. The comment next to that line says plainly that this is a difference in Hz, with 441 − 440 = 1 as the example. The playback rate is then worked out from it as rate times (1 − offset / noteFrequency). The tests compare the field against 0 with tolerances of 1 and 0.2, and those are hertz tolerances too. The name is simply wrong, and a reader who trusts it would misread both the gauge value and the rate formula.

I could make the name true by converting the value to cents. That would change what the gauge receives and would break the resampling formula, which needs a hertz difference. The aim here is clarity with no change in behaviour, so I rename the field to match what it holds, frequencyOffset. That means updating the assignment, the captured shownOffset, the playSampleRate calculation and the two test assertions that read the field directly. In the same loop, tempf builds up a power sum that is compared with lastPower / 100 and then stored in lastPower, so totalPower describes it and sits naturally beside lastPower.

The two bare 3s become named constants: AudioRecord.RECORDSTATE_RECORDING in the detector loop, and AudioFormat.ENCODING_PCM_8BIT in the recorder search. The existing comments already say that 3 is what those constants mean, so the comparisons should behave the same. In the search, the encodings array still holds only ENCODING_PCM_16BIT, so the 8-bit branch still never fires and use8Bit stays false, as its comment says. I am not fixing that here. The comment over the recording-state check is now redundant, but it does no harm. The local `rates` is just another reference to sampleRates, so the loop can iterate sampleRates directly. `myApp` in onCreate is assigned and never used, and the banner code calls App statically anyway, so it can go.

The player's start2 gets the plain name start. The only caller here is the play button's click handler, but I should search the project for other callers before renaming. Inside the player's tone thread, the byte buffer `ret` becomes `bytes`. The loop there widens each short to an int and then casts it back, so it can iterate shorts directly. For every short value, sample & 0xff00 shifted right unsigned by 8 gives the same high byte either way, so the bytes written to the AudioTrack do not change.

The only edge cases are where a rename or constant could quietly change meaning. If either constant were not 3, a check would flip, with recording stopping at once or use8Bit being set. Their values rest on the comments, so a quick look at the SDK is worth it. A stale reference to centsOffset or start2 anywhere would fail to compile, so the build itself catches missed call sites.

The existing pitch tests are the right guard. The A4 case should still show A4 centred between its neighbours with the offset within 1 Hz, and the play button should still read Play A4. Its written output should be unchanged, which also covers the player path after the rename. The C3 case should still centre C3 within 0.2 Hz. Both assertions need to read the renamed field, and I would leave their tolerances as they are, since the aim is that none of the numbers move.